Medication reminders misbehave in two ways. Once a notification has been stored for a dose at a given time, the scheduler's check still does not recognise it, so the same reminder can come up again. The do-not-disturb window also fails to treat early-morning times as quiet when it wraps past midnight. For example, 03:00 in a 22:00–07:00 window is not treated as quiet.

Today isStored builds its key from dose.toString() and atTime.toString(), and AlarmService.storeNotification builds the same key the same way. Calendar.toString() prints the whole internal state of the object, not just the instant. So two Calendars for the same moment can probably produce different strings, the SHA-1 differs, and the lookup does not match. A dose's toString() may also be unreliable. I want to key on dose.id and getTimeInMillis() instead, because both are plain values. Both places have to change together, or nothing stored is ever found.

For do-not-disturb, when dndEnd is before dndStart the code always pushes the end one day forward. That covers 23:30, but 03:00 is before both bounds, so it is never quiet. The fix is: if cal is before dndEnd, move dndStart back a day; otherwise move dndEnd forward. Tests should check 23:30 and 03:00 as quiet, 12:00 as not quiet, and that a stored notification is found when the Calendar is built separately for the same time.